Several Compose UI files, including the perk banner callback, drive composition through the project's own wrapper layer rather than the real Compose runtime: an in-house Applier and ComposerImpl, a companion object for the empty remembered-value sentinel, and method-style accessors. That wrapper duplicates runtime behaviour and drifts from it. I want these files to talk to androidx.compose.runtime's Composer and Applier directly, using the runtime's own sentinel and group-ending calls. Rendering, remembering and skipping must behave exactly as they do now, so the wrapper can eventually go away.

Right now the banner lambda casts the incoming Composer to app.compose2.ComposerImpl and calls a wrapper surface on it. It ends groups with end(false), asks skipping() as a method, and reads compoundKeyHash and currentCompositionLocalMap() from the wrapper. It checks the applier against app.compose2.Applier and compares remembered values against ComposerCompanion.empty. Each remember block follows the usual pattern: start a replaceable group, call changed(), read rememberedValue(), rebuild when the input changed or the slot holds the empty sentinel, then end the group. The comments stress that starts and ends must pair in order, or later slots shift.

The goal is to depend on the runtime itself. The simplest route is to import androidx.compose.runtime.Composer under the alias ComposerImpl. That keeps every existing cast and local name working without renaming anything across the body. The alternative of keeping the wrapper and pointing it at the runtime would preserve the duplicated layer I want to drop. Several of the members I need are marked internal in the runtime, so the file needs a file-level OptIn for InternalComposeApi rather than scattered annotations.

The API differences are mechanical, but I have to get each one exactly right. The runtime's sentinel is Composer.Empty. Group ending becomes endReplaceableGroup() wherever the wrapper used end(false). Every one of those sites sits after a startReplaceableGroup, so the pairing stays intact. That covers the remember blocks, the outer group of the scroll branch, and the nested groups around the terms, redeemed and expiry lines. skipping and currentCompositionLocalMap become property reads. Applier is generic in the runtime, so the instance check becomes Applier<*>.

The compound key hash is less clean. I read it through the helper a0.e_2.G(composerImpl) instead of a direct property access. Its name is unclear, and I should confirm it returns the same value the wrapper's compoundKeyHash did before I rely on it in all four layout sites: column, box, row and text column. Calls that go through other helpers stay as they are, for example a_2.C for closing the text column and the Updater and node setters. I'll check that their signatures accept the runtime Composer.

Edge cases sit mostly around the sentinel and the skip check. If Composer.Empty is not the same object the runtime stores in fresh slots, the `===` comparison in the consumeDelta block would never match. The callback would then only be rebuilt when position changes, and a first composition could cast the sentinel to Function1. The non-short-circuit or in the wrapper block must stay, so both changed() calls still run. The skip branch guarded by (changed and 0x51) == 16 must still call skipToGroupEnd and return when skipping is true. The same migration runs through sibling files: the wallet tab lambda, the compose lambda, which also swaps `reusing = false` for disableReusing(), and the helpers placeholder. Unshown files probably need the same treatment before the wrapper can be deleted.

For tests, I want a composition test around the banner that recomposes with an unchanged position and checks that the remembered scroll callback and TextScrollableState instances are reused. A second recomposition with a new position object should confirm they are recreated. Rendering both the terms branch and the redeemed/expiry branch would catch any group imbalance as a slot-table error. A skip test with stable inputs should confirm the body is not re-executed.